DestinationUiSpecRule types its matcher as the unclear `ki.c_2` and compares fields through `li.i.a`. This makes the class hard to read and keeps it out of step with the coroutine and serialization classes. It should use the standard Kotlin function and equality types, with unchanged behaviour.

The class holds a DestinationUiSpec and a two-argument matcher typed as `ki.c_2`. `equals` compares both fields through `li.i.a`, which is null-tolerant equality. The names say nothing about intent, and neighbouring classes such as StyleCollectSuspend and RecentlyUpdateAction are moving to `Function2`, `Continuation` and `Intrinsics.areEqual`. I want this rule to speak the same vocabulary. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function2` and switch the two comparisons to `Intrinsics.areEqual`. I'll leave the class's structure as it is.

Callers that construct the rule or read `matches` probably pass lambdas that already implement the Kotlin function interface, but I still need to check that they compile. The hashCode note stays true: a null spec or matcher still throws there, and I'm not changing that. A test should check that two rules with equal specs and the same matcher instance are equal, and that rules differing in either field are not.